The buffering dispatch thread now lives in its own class beside the stream buffer controller, but its calls still use argument names that the functions it calls no longer accept. The threshold adjustments for a queue that runs empty or underruns, the adaptive decrease, and the frame-interval estimates all pass names that do not match, so the module probably fails to build. The thread should build and keep its current behaviour. Increases should still reset the timing anchor and decreases should not, and frame-interval estimates should keep their 16–200 ms bounds.

The dispatch thread makes three threshold-adjust calls on the controller. Two are increases by `adaptiveIncreaseStep`, for the "queue-empty" case and another underrun reason. One is a decrease by `adaptiveDecreaseStep`. Each passes a named flag `allowRealtimeLatencyChase`, true for increases and false for the decrease. It also calls `estimatedFrameInterval` twice with `timestampDelta`, `sortNoDelta`, `minInterval` and `maxInterval`. Now that the thread is its own class reaching into members the controller exposes as internal, those names probably no longer match the declared parameters. The adjust call's flag is probably called `resetAnchor`. The estimator's parameters are probably `totalFrameTimeMs`, `frameCount`, `minMs` and `maxMs`.

I'm renaming at the call sites rather than renaming parameters back in the controller or helper. The flag really controls whether the timing anchor resets, so `resetAnchor` is the more honest name. The helper's names also say what the values mean. I keep named arguments and don't switch to positional ones. With three same-typed longs, a positional call could silently swap the min and max bounds. The values stay as they are: true on both increase paths, false on the decrease, and bounds of 16 and 200. The fallback after `?:` in the per-frame estimate keeps its existing condition: `sortNoDelta > 0`, or a delta below 16 or at 201 and above, yields 0.

I still need to check the controller's adjust function and the estimator's real signature, to confirm these names and that no other caller uses the old ones. A test should check that increases reset the anchor and decreases leave it. It should also check that the estimator returns null outside 16..200 ms and an interval inside that range. For the buffer-size path, the frame count is size − 1.